The payment dialog's view setup, and similar view lookups in other dialogs, share layouts and adapters, still casts every findViewById result by hand, for example (ImageView) or (TextView). Modern Android returns the target type generically, so these casts are redundant noise and draw lint warnings. Drop them everywhere so view-binding code is shorter and consistent, without changing behaviour.

In MemberShipDialog.initView the code looks up close, dopay, moneyTxt, the three check images (weche, aliche, xczche), the three option rows (wePay, aliPay, xczPay) and xczMoney. Each lookup carries an explicit cast that repeats the field's declared type. findViewById on Dialog, Activity and View is generic (<T extends View> T) in current SDKs, so the compiler infers the type from the field it is assigned to and the cast does nothing. The redundancy probably came from code written against older SDKs. Elsewhere in the project, lines such as closeButton = findViewById(...) in PayWayDialog already use the cast-free form, so the style is mixed today.

I just remove the casts and keep the same ids, fields, listeners and the money + ".00" formatting. That leaves runtime behaviour identical: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. I apply the same cleanup in PayWayDialog, the share template layouts (including the extra parentheses around footerView and the FontTextView fields), ExcerptPictureActivity and the item views in MoneyRecordAdapter, using itemView.findViewById there. One edge case needs a check. Where the result is not assigned to a typed variable but passed straight to a method or chained, inference may fail, so those spots keep their casts. Compiling is the real test. A quick smoke run that opens the dialog and taps each payment option will confirm nothing changed.